Several of our custom drawables, ColorRounding among them, each repeat the same code: an anti-aliased paint, alpha and colour-filter handling, opacity and intrinsic size. I want that shared once, so the copies cannot drift apart and new drawables stay short, with no change in how they behave.

ColorRounding extends Drawable and keeps its own anti-aliased Paint. Its setAlpha and setColorFilter write to that paint and call invalidateSelf. ReactionDrawable, GradientThumbDrawable and LottieAnimationDrawable carry the same code, plus getOpacity returning TRANSLUCENT and their own intrinsic sizes. I am adding an abstract PaintedDrawable that holds a protected paint, the two setters, a translucent getOpacity, and a fixed intrinsic width and height given to its constructor. Each drawable then keeps only its draw logic. A helper object or a Paint wrapper would still leave every subclass with the overrides to write, so a base class fits this better.

ColorRounding overrides no intrinsic size today, so it inherits Drawable's -1. Passing -1, -1 to the base keeps that. It still uses PixelFormat, so it probably keeps its own getOpacity override, which should be checked against the base. The others pass size, trackHeight * 2, and width and height. Tests should check that the intrinsic sizes stay the same and that alpha and colour filter still reach the paint and invalidate.